The agent list screen's district filter has no test around it, so a regression in the district panel could ship unnoticed. Choosing a district (for example 东城区) and then its own "不限" row in the third list should reload the list so that it holds only that district's agents, and the first filter button should then show the district's name. That behaviour needs to be pinned down against the fake account server.

The test class already opens the agent list, waits for the six seeded agents, and checks sorting through the third condition button. The first condition button opens a multi-select popup, which I reach through `a.popSelectView.getFirstView()` and cast to `PopMuiltiSelectView`. I'm keeping that odd spelling because it is the real class name. The panel loads its second list asynchronously, so I wait until its adapter reports 6 rows before tapping. I tap row 1 and confirm it is "东城区", then tap row 0 of the third list, the district's own "不限" entry. That is what should reload the agent list for the district. Tapping a sub-area row would filter more narrowly, and that is not what this test is about.

Clicking rows requires `performItemClick` with a real row view, so I add a small `tapRow` helper that builds the view from the adapter and passes position as both position and id. The test should pin down three things: the list shrinks to exactly 2, the agents are 王磊 then 赵敏 in that order, and the first button's label becomes "东城区". The fake server's data for 东城区 probably yields exactly those two, and I should check that before relying on it. I also need to check that `ListView` is already imported in this file.